SettingsRowContent2 and several sibling composable classes implement and cast to Y3.Function2 and Y3.Function0, not the standard Kotlin function interfaces. These lambdas should use Kotlin's own kotlin.jvm.functions types so they interoperate with Kotlin callers and other code that expects the real function types.

SettingsRowContent2 implements Y3.Function2. Its invoke path remembers a ToggleStateAction through the restartable composer and casts it to Y3.Function0, then passes it as the toggle argument to LauncherUiKt.BrandHeader. Y3.Function0 and Y3.Function2 are unclear, project-local copies of the standard interfaces. Any Kotlin code that receives these objects as `() -> Unit` or `(Composer, Int) -> Unit` expects kotlin.jvm.functions types. The local types probably cause cast failures, or at least force mismatched signatures across the project.

I will import kotlin.jvm.functions.Function0 and Function2 and use them for the class's supertype and for the toggle cast. The logic stays the same. The same swap goes into ContentLambda, SheetContentLambda, ForwardingComposable, CallWithParams, ExtraKeysConfigContent and ThemedKeyboardContent, which also uses Function1. Doing it everywhere at once keeps the types consistent. ToggleStateAction and BrandHeader's parameter type still need a check to confirm they use the standard Function0. Otherwise the cast fails at runtime. A test should pin down that the remembered toggle casts to kotlin's Function0 and that invoking it flips enabledState.